The star dynamic dialog still asks the shared factory provider for its song bundle, song fragment class and short-video fragment class under accessor names the provider no longer offers. The provider's accessors have been renamed, and several other callers are being moved over with it. Until this dialog follows, the module will not build and the star's tabs cannot be created. The dialog should get the same bundle and fragment classes from the provider's current accessors. The tab ids, titles, order and conditions, and the arguments passed to each tab, must stay exactly as they are.

In both tab layouts the dialog builds its tab list from the FactoryProvider singleton. The simple layout checks whether isSinger is exactly 1. If it is, it creates a song bundle with createSongBundle(starKugouId, starUserId, starRoomId, starNickName, starLogo, true) and adds tab 2 using getSongFragmentClass(). The four-tab layout adds the short-video tab 1 with getShortVideoFragmentClass() and a bundle it fills itself. When isSinger is 1 it builds the same song bundle. It adds tab 3 only if getSongFragmentClass() is not null.

The provider's accessors have been renamed across the project. Other callers are moving the same way: SongActionHelper now calls getGiftBridge(), and DiyGiftEngine now calls getUserHelper().startPreview(...). For this dialog, the song bundle factory is now createBundle with the same six arguments. The song fragment class comes from getMainFragmentClass(), and the short-video fragment class from getHomeFragmentClass(). These names read oddly for what they return, but they are what the provider exposes. Adding old-name aliases on the provider would only keep two vocabularies alive while the other callers are already converting. So I update the call sites here and leave the surrounding logic alone.

I have to keep the existing behaviour intact. The four-tab layout keeps its null guard, now on getMainFragmentClass(), and still calls the same accessor when it adds the tab. The simple layout keeps adding its song tab without a check, as it does today. I am not adding a check there, because that would change which tabs appear. The short-video bundle keys and the bundle's use are untouched, as are the tab ids, titles indices and the last constructor argument of each TabInfo. The rest of the dialog, and any other FactoryProvider call sites not yet converted, still need a look so that no old accessor name survives anywhere.

A test should build the dialog's tab list with isSinger equal to 1 and to another value, in both layouts. It should check that the song tab appears, or does not, at the same position with the same class and bundle contents as before. One case should make getMainFragmentClass() return null in the four-tab layout and confirm that tab 3 is dropped there. Another should confirm the short-video tab carries the fragment class from getHomeFragmentClass() and its three bundle entries.